Across the project, fixed-width record keys are padded with M.setlen, for example the status lookup in UNW, receipt plan checks, and claim and voucher searches. The padding of keys should come from our own shared text utility instead, so behaviour stays consistent and the reliance on M for it goes away.

In UNW's status description lookup, the key is "APPSTATUS" padded to 10 characters with M.setlen, then the status code is appended. The same padding pattern appears in many classes that build keys for equal() scans, such as ReceiptTool, CBInsVoucher, RiderBonus, ClaimCommon, ULSubmit and Quota. I want all of them to use one helper, TextUtility.fillString(value, width, false), and I am treating the false argument as plain right-padding with spaces. The fields these keys are compared against have fixed widths, so the new call must truncate or pad exactly as setlen does. I still need to check what fillString does with values longer than the width before relying on it.

In UNW I only need to add the TextUtility import and replace the setlen call. M is still used for stou, so that import stays. The other files change the same way. A test should check that fillString("APPSTATUS", 10, false) gives "APPSTATUS" plus one trailing space, and that the status description for a code is returned the same as before.